A device that has not been discovered yet has no device type, and showing it in the UI breaks. Its type field should then appear empty, and an empty field should mean "no type" when read back. Misspelled names should still be rejected.

The converter between text and DeviceType assumes a value is always present. convertToPresentation calls deviceType.toString() directly, so a null type from an undiscovered device throws a NullPointerException. convertToModel calls s.trim() and then DeviceType.valueOf. A null string fails on trim, and an empty string fails in valueOf with IllegalArgumentException. The fix is to make the two directions agree on empty: null shows as "", and a null or whitespace-only text becomes null. Any other text keeps the old path, so " X " still trims to constant X and unknown names still throw IllegalArgumentException. I want a blank field to mean "absent", not an unknown name.

The vendor converter has the same shape, so DeviceVendorConverter gets the same change. Tests should cover a null round trip to "", that null, "" and "   " each give null, that a padded valid name still matches, and that a bad name still throws.